The checkout screen, like several others, handles every API reply through a wrapper type named k_2, checking success with d() and reading the payload with a(). Nobody can tell from these names what is being checked or returned, so reviewing or changing the order, card, credit, driver-distance, distance-matrix and promo-code flows is error-prone. I want these handlers to use the standard, self-describing HTTP response API, with success checks and body access named for what they do. Behaviour must not change: the same status branches, dialogs, logouts and error parsing.

Every network callback in this fragment except the distance-matrix one follows the same shape. It subscribes with a Consumer typed on k_2 of some model, dismisses the loader, and calls d() to decide between the success branch and the GenericResponseParser error branch. In the success branch it calls a() to reach the model and compares getResponseStatus() against StatusCodes.HTTP_OK and HTTP_NO_CONTENT. fetchUserCards, fetchUserCredit and the local observables in loadCardAndCredit declare Observable of k_2 as well. The logic is sound as far as it goes. The problem is that k_2, d() and a() say nothing about their meaning, and the same opaque vocabulary appears in TipDriverActivity, ReportOrderActivity and elsewhere.

These calls go through Retrofit's API service, so the natural target is Retrofit's Response type. Its isSuccessful() is exactly the "HTTP call succeeded" question that d() is answering here. Its body() returns the deserialized model, which is what a() hands back. I could wrap k_2 in a helper with readable accessors, but that would add another layer to a type that should simply be the framework's own. It would also leave the API service signatures still expressed in the unclear name. Switching the type outright keeps the handlers identical in shape and makes them read like any other Retrofit code.

The change has to stay mechanical. I replace d() with isSuccessful() and a() with body() one for one, and I do not reorder or add branches. In the distance-matrix handler, the long chain of guards beginning with response.body() != null has to keep every clause, including the status "OK" check and the null checks on distance and its text. Only the accessor name changes. The promo-code handler subscribes with a raw Consumer and casts body() to PromoCodeResponse. I keep it raw with the same cast rather than tightening generics in the same pass, so the behaviour is guaranteed unchanged. The order-creation handler builds an analytics bundle from body().getResult().getIOrderId(), and that read moves over the same way.

Several other places have to change with this. The API service interface methods (createOrder, getUserCards, getUserCredit, getDistanceMatrix, validatePromoCode and the driver-location call) must return Observable of Response for these lambdas to type-check. GenericResponseParser.parseGeneric receives the whole response object in each error branch, so its parameter type probably needs to accept Response too; that still needs a look. The imports in this fragment will need retrofit2.Response, and the old type's import can probably go. The other activities already moving to Response, such as TipDriverActivity and ReportOrderActivity, must be consistent so the shared service compiles.

I leave a few odd names in this file untouched, such as the Observable.a zip call and binding.b(). What they do is unclear, and they are outside the response handling I am changing. Renaming them without understanding them risks altering behaviour.

For a test, I would feed the handlers Response.success with a body whose status is HTTP_OK and check that the success path runs: the order dialog appears, requestDistanceMatrix is called with the parsed coordinates, and the promo fields are set. A body with HTTP_NO_CONTENT should lead to the logout dialog. A Response.error should reach GenericResponseParser. A distance-matrix body in feet should still convert to miles. These pin down that the rename kept every branch mapped to the same outcome.